In BBBMediator, several static helpers use vague local and parameter names. The loops in onBackPressed, onReceive and the listener-registration block each hold the result of getNetworksArray() in a variable called `obj`, and getPlacementFromString takes a parameter called `pls`. Someone reading these methods has to work out what each name refers to, and the dispatch code is already dense with reflection. The names should say what they hold: the configured networks array and the placement name being looked up. Behaviour, log output and public signatures must not change.

Three loops call getNetworksArray(), keep the result in a local named `obj`, walk it by index, and pull out a JSONObject per entry. Each entry's "name" is then used to reflectively load a class "com.dradavex.ads.BBB" + name: in onBackPressed to call onBackPressed, in onReceive to call onReceive(Context, Intent), and in the third block to create a BBBNetwork instance so that its event listener is registered. The name `obj` hides the fact that this is the list of ad networks, and next to `network` and `ntw` it makes the loops harder to scan. getPlacementFromString has the same problem. Its parameter `pls` reads like an abbreviation for placements, but it is the single name matched against each Placement's `name` with equalsIgnoreCase.

I'm renaming `obj` to `networks` in all three loops and `pls` to `placementName`, and nothing else. That means no shared helper for the reflective lookup and no change to the loop form. The per-iteration try/catch blocks differ between the loops: in the third one `network` is set up as an empty JSONObject before the try. Merging them could change which failures are caught and logged, and that is outside a naming cleanup.

Every use has to move with its declaration. That covers `length()` and `getJSONObject(x)` in each loop, and both log calls in getPlacementFromString, so the messages "getPlacementFromString: " and "found placement: " keep printing the same value. `networks` must not collide with anything already in scope in these static methods, such as a field of that name, and I'll check that before compiling. `placementName` is only a parameter, so callers are unaffected. The comment on case-insensitive, first-match-wins matching stays correct, and so does the note that a null name matches nothing.

Since behaviour is meant to stay identical, the tests are regression checks. onBackPressed and onReceive still dispatch to every configured network. getPlacementFromString still finds a placement regardless of case, returns the first of several duplicates, and returns null for a name that matches nothing.